The dialog code in PeriodTypeDialog and the other dialog callers calls the shared alert-dialog builder through single-letter methods such as u, v, p, j, k, a, i and w. Nobody can tell what a call does without looking up the builder, and wrong-button mistakes are easy to make and hard to spot in review. The builder calls should use the standard descriptive Android builder method names, so the code reads clearly. Each dialog's title, view, buttons and behaviour must stay exactly as they are.

Right now PeriodTypeDialog builds its period-selection dialog with a DialogBuilder.AlertDialogBuilder. It sets the title with u, the content view with v, the OK button with p and the cancel button with j (a resource-id overload), then gets the AlertDialog from a() and shows it. The same one-letter calls run through NumberPickerDialog, TimePickerDialog, NotePillActivity and SymptomAdapter. There k is the negative button taking a string, i is the message and w is show. The names give no hint of meaning, so any reader has to cross-reference the builder.

The fix is to call the descriptive names: setTitle, setView, setPositiveButton, setNegativeButton, setMessage, create and show. They map one to one, so the arguments, listeners and call order stay as they are. I am not adding a wrapper or comments around the old names. That would keep the unclear API alive, and readers would still see the letters. The int and String overloads both need to survive under setNegativeButton. PeriodTypeDialog passes R.string.cancel directly, while the other callers pass strings, sometimes upper-cased. I should check that the builder classes, DialogBuilder.Builder included, expose these names with both overloads. I also need to search the rest of the project for any leftover single-letter calls, since other callers probably exist.

The code has no real edge cases, because nothing changes except names. A test or quick manual check should confirm that each dialog still shows its title, custom view and both buttons. The positive listener should still fire the period callback and event logging, and cancel should still just dismiss.